The onboarding surface and its content lambdas are typed against the opaque interfaces y70 and x70, whose call methods are named n and f. Their parameter and field types should use the standard Kotlin function interfaces (Function4 and Function3), so the code reads plainly and the lambdas interoperate with ordinary Kotlin function types.

Right now createFlowSurface takes its content as a y70, and that value travels through SurfaceRestart and FlowSurfaceContent unchanged. The classes that implement these interfaces are OnboardingSave, ClientFormLambda, ClientListItem and FlowSurfaceContent. Each one overrides n for the four-argument case or f for the three-argument case. The names y70 and x70 say nothing about intent, and they keep these lambdas apart from Kotlin's own function types. I'll swap y70 for kotlin.jvm.functions.Function4 and x70 for Function3, and rename n and f to invoke. That is a type and name change only. createFlowSurface keeps passing content to composer.i and building the same masks, so its behaviour should not change.

Every implementer and every field holding the old type has to move together. That includes SurfaceRestart's constructor and FlowSurfaceContent's content field. ClientListItem implements both arities, so it ends up with two invoke overloads that differ only in parameter count. That is legal, but worth a second look. Any remaining callers that still call .n( or .f( on these objects probably exist in files I haven't updated yet, and need a search. A test should check that the onboarding flow still renders and that OnboardingSave still writes name, gender, forms and accent through updateProfile.